When an anchored popup doesn't fit below its anchor, it is placed above it. The vertical offset is wrong, though. It moves up by the free space below the anchor instead of by the popup's own height. As a result, the popup sits at the wrong spot relative to the anchor. It should sit directly above the anchor.

Right now, when contentView's measured height plus the anchor height is at least the space below anchorBottom, the code turns on overlap and calls showAtLocation. It uses y = location[1] - (screenSize.y - anchorBottom). That subtracts the free space below the anchor, and this has nothing to do with how tall the popup is. Take the example in the comment: screen 2000, anchor top 1500, height 100. That gives 400 below, so y comes out as 1100. A 350-tall popup placed there ends at 1450, leaving a 50-pixel gap above the anchor. The correct y is 1500 - 350 = 1150, which puts the popup's bottom edge right at the anchor's top.

So I subtract contentView.getMeasuredHeight() from location[1] and update the comment's example to match. The fit condition and the showAsDropDown fallback stay as they are. The other PopupWindowUtils method has the same wrong formula, using contentsView and displaySize, and needs the same fix. One edge case to check: if the anchor sits near the top, y can go negative, and I should see how the window handles that. A test should assert that the bottom of the shown popup equals the anchor's top in the overflow case.